When Android destroys and recreates the activity, for example on rotation or after process death, any of these bottom sheets that is open crashes the app. Each sheet should survive a restore without crashing. A restored sheet has lost what its caller gave it, so it should close rather than show stale or empty content.

Each sheet, including BusinessCardEditAddressSheet, takes its MxListenerN callback, and any data it has, through constructor parameters. When the fragment manager restores a fragment, it creates it with a no-argument constructor. These classes have none, so the restore fails with an instantiation error. Moving the values into arguments would fix the data, but a listener lambda cannot go into a Bundle. Wiring results through a shared view model or the fragment result API would mean reworking every caller. The cheaper fix is to give every parameter a default value. Kotlin then produces a no-argument constructor: empty strings, null dates, DurationType.All, an empty CustomerModel and a no-op MxListenerN.

A sheet built from those defaults is meaningless. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. Some sheets call their listener from onDismiss. Here that reaches the harmless no-op default, not a stale caller. The change has to be the same across all the sheets, and there are probably more beyond this one. Each needs a default for every parameter, because any parameter without one breaks the no-argument constructor. A test should recreate the activity while each sheet is open and check that nothing crashes and the sheet is gone. It should also check that normal, non-restored use still delivers results to the listener.